When a folder icon is picked up and dragged, the dragged image should look like the folder on the home screen: its background with the icons of its first items on top. Today that image cannot be built from the launcher itself, so the drag does not show the folder's preview. It should work for any folder on the pages or the dock, and the preview's pixels must be readable so the result can be checked.

Today `FolderIconBlurTask` takes a `WorkspaceOwner` as its host. The drag code and the test hold a `Launcher`, so the task should take that type. In `call()` the preview bitmap is rendered with `BitmapRenderer.createBitmap` and a `PreviewRenderer`. The background colour's alpha is set with `ColorHelper.withAlpha`. I want to move these onto pieces the rest of the folder code already uses. `ColorUtils.setAlphaComponent` from androidx is what `FolderIcon` now uses for its dot colour, so the colour goes the same way. The alpha cap stays as it is: the multiplier times 160, capped at 225.

For the preview I use `BitmapRenderer.createSoftwareBitmap` with a `FolderIconOffsetDrawer`. A software bitmap can be drawn onto an ordinary canvas and read back pixel by pixel. A hardware-backed one probably cannot, which matters both for the dragged view and for the test. The drawer keeps the same shift: one sixth of a canvas that is 1.5 times the icon size. The content therefore sits centred with room for the blur outline. The task probably finds its folder by `itemId` through the workspace's new `mapOverItems`, which also covers the dock. The new `ShiftedBitmapDrawable` and `FolderIcon.drawBadge` are the other pieces the adaptive icon's layers probably lean on. I still need to check how they are wired in.

The test should build the task for the first folder on a page and take the `FolderAdaptiveIcon` foreground. It draws that onto a bitmap and checks a pixel in each half of the preview. Red should be at a quarter of `previewSize` and blue at three quarters, at mid-height. Both points are offset by half of `blur_size_medium_outline` plus the preview's base offsets. This pins down both the item order and the shift.